The single-movie screen still imports and calls `com.bumptech.glide.Glide`, which the project probably no longer resolves, so this activity fails to build. The poster whose URL arrives in the "movieImage" intent extra should keep loading into the screen's image view.

Right now `MoviesOneSingleActivity` creates an `ImageView`. It adds the view to `root` at index 1 with 240 by 360 layout params. It then calls `Glide.with(this).load(...).into(image)` on the "movieImage" extra, inside a try/catch that only prints the stack trace. The only problem is that the `Glide` import likely no longer resolves. The layout and error handling can stay exactly as they are.

Instead of re-adding a dependency, I'll route the call through the loader class the project already has, `c.c.a.c_2`. Its names are unclear. By their shape, static `a(Context)` should give the request manager, `a(String)` the load step, and `a(ImageView)` the target. I still need to check those overloads really match, since several `a` methods could be ambiguous. Once nothing references `Glide`, its import goes. The try/catch stays, so a missing or null extra still just logs and leaves the view empty.

A test should open the screen with and without the extra. It should confirm the view sits at index 1 and that a load is issued for the given URL.